The dependency-injection module that builds the image-loading HTTP client does not compile. It installs Ktor's HttpCache plugin and gives it a disk-backed storage, but it reaches Ktor through short member names (`a`) that nothing in the project defines. The module needs to build again, so that the image client gets an HTTP cache whose storage is the on-disk cache.

This file already bridges Koin: it defines short extension members such as `Module.a`, `BeanDefinition.e` and `InstanceFactory.a`, which the module code calls in place of Koin's real members. Two Ktor members are missing from it. The client configuration's install is called as `a(plugin, block)`, and `HttpCache.Config`'s storage is read and assigned as the property `a`. I'll add both here and update the header comment so it mentions Ktor as well as Koin.

For install, the calling code passes a block typed `(Any?) -> Any?` rather than a receiver lambda. So my bridge calls `install(plugin)` with its own lambda, which hands `this` to that block. Assigning the storage is simple through `publicStorage(value)`. Reading it back is harder, because Ktor keeps the backing field internal. Kotlin code here cannot reach it, so I'll go through a small Java class, `k6.f_2`, that calls the internal getter under its compiled name, `getPublicStorageNew$ktor_client_core`. That name is tied to the current Ktor version and probably breaks on an upgrade.

Alongside this come type aliases for the config types and a `CacheStorage` built on Ktor's `FileStorage`. A test should check two things: a storage assigned through `a` comes back as the same instance, and the configure block runs against the plugin's config.